When the server sends a room attendee with a role string that the client's RoleKind enum does not declare, mapping the ExitRoomMutation response throws IllegalArgumentException, and the whole response is lost. This happens for a role the server adds later, or one that differs in case. The client should instead map an unrecognised role to the enum's unknown placeholder and keep the rest of the payload. A missing role should still be rejected as before. This matters because server-side role additions should not break older clients, and the other room operations should behave the same way.

Today each attendee mapper in ExitRoomMutation (Attendee, Attendee1 and Attendee2) reads the role as a plain string. It converts a non-null value with RoleKind.valueOf, which accepts only exact, case-sensitive constant names. Any other string throws IllegalArgumentException out of the mapper, so one unfamiliar role value fails the entire mutation result. A null role is passed through as null and the attendee constructor's non-null check rejects it. That part is intended, because role is a required field.

The fix is to call RoleKind.safeValueOf at each of those three call sites. It returns $UNKNOWN for names it does not recognise. I could catch the exception around valueOf in each mapper, but that repeats the same try/catch many times over and hides the intent. The enum helper keeps the fallback in one place and matches what the other operations are moving to: OnCreateDonationSubscription, CreateRequestDonationMutation, CreateChatMutation and OnCreateChatSubscription get the same switch. I keep the null guard in front of the call, so a missing role still reaches the constructor as null and fails there. I don't want an absent field quietly turning into $UNKNOWN.

Matching stays exact and case-sensitive, so a differently cased known role now becomes $UNKNOWN rather than throwing. The marshal side still writes role.name(). For real constants this round-trips through safeValueOf unchanged. An attendee whose role is $UNKNOWN writes the literal "$UNKNOWN" and probably reads back as $UNKNOWN too, but the original server string is gone. That is worth noting, though it is not a regression. The comments that mention valueOf, including the one in the marshal method, have to be updated so they describe the new behaviour instead of a throw. Other generated operations that parse RoleKind probably need the same treatment, and they still need a look.

Tests should feed each attendee mapper a response with an undeclared role string and assert that mapping succeeds and yields $UNKNOWN while the other fields survive. A lowercase version of a known role should give the same result. A known role should map to its constant and survive a marshal-then-map round trip as an equal object. A missing role should still fail in the constructor instead of producing $UNKNOWN.